The script-op helpers in this file, and several like them elsewhere, no longer line up with the script state class they receive. They read the int stack, string stack, stack counters and the active-frame selector through field names that the state object does not actually expose, and some helpers take a separate frame type. As a result the op handlers do not build against the current state class. I want every one of these handlers to use the state object's real members, with push, pop and frame-selection behaviour exactly as it is now, so the script interpreter compiles again.

Each handler here works directly on the script state's stacks. executeArrayOp pops one int id and uses id >> 16 to pick a scriptTable entry. opDrawSprite lowers the int counter once and then reads five consecutive slots for x, y, width, height and sprite. pushFieldValue pushes a single int. pushStringField picks the active frame's actor through a boolean selector and pushes its text, or an empty string when the text is null. The trouble is that every one of them names the stacks, the counters, the selector and the two frame slots with identifiers that the state class no longer has. The int array, the int counter, the string/object array, its counter, the flag and the two frame references all exist on the class, but under other names.

The fix is to point each access at the real members: intValues and intSpCounter for ints, objectValues and objectSp for strings, and running together with vtB and vtA for choosing the frame. I could add aliases or a small wrapper type so the old names still resolve, but that would leave two vocabularies for one object. In sibling code that needs the same repair, ScriptFrame, ScriptTarget and FrameRef are giving way to ScriptState and Component. The flat approach keeps every handler consistent with that. I am not touching the arithmetic at all. The multiplier constants such as 1736754263 and 1482319719, and -290357331 on the string side, are unclear to me, but the handlers rely on their exact values. The string pushes also use -= on the counter, and I must keep that direction as it is rather than "correct" it.

Edge cases mostly come down to preserving what already happens. opDrawSprite has to decrement once and index +0 through +4 from the lowered counter. pushStringField still has to choose vtB when running is true and vtA otherwise, and it must never push null. The ternary order has to stay the same, because swapping the two slots would quietly pick the wrong actor.

The same rename has to reach every other handler that touches these fields. That includes ScriptHandler, TargetRegistry, ClientHelpers, WidgetStateSender and probably more; in some of them a ScriptFrame parameter becomes ScriptState. A test should run each op against a prepared state and check that the counters move by exactly one encoded step per push or pop. It should also check that opDrawSprite passes its five values in the same argument positions, that a null actor text becomes "", and that running chooses vtB.